The site actions used to open a site's details or start a check-in fail to compile. Reading the site ID back from a parcel now gives a nullable string, but both actions need a non-null ID. Unparcelling should restore the ID unchanged and fail loudly on a corrupt parcel.

In the two `CREATOR` objects, `createFromParcel` builds `OpenSiteDetailsWithTabSetups` and `StartCheckInOnSiteOperation` by passing `parcel.readString()` straight to `siteID`. `readString()` is typed as returning `String?`, and `siteID` is a non-null `String`, so the compiler rejects both calls. The same ID is written when the action is parcelled, probably as a non-null string from the action itself, so a null on read would mean the parcel is broken.

I could make `siteID` nullable, but every caller would then have to handle a case that should never happen. I could use `orEmpty()`, but that would quietly carry a blank ID into site lookup or check-in. A non-null assertion keeps the type honest and fails at the point where the parcel is read. `initialSetups` already accepts whatever `readParcelable` returns, so I leave it alone. A round-trip test should parcel and unparcel each action and check that `siteID` comes back the same.